After a phone number is saved successfully on the account screen, the progress dialog may stay on screen over the success toast, and nothing checks for this. The dialog should be gone once the save succeeds. The test for binding or changing a phone should cover this, so a lingering spinner is caught.

The account test for a phone change drives `add.binding`: it types the number, enters the verification code, taps `getCodeText`, and waits for the `myhome_save_succeed` toast. It then checks that the new phone is both in `UserInfo` and on the server. It never looks at `add.progressDialog`, so a dialog that is never dismissed on the success path would pass unnoticed. The user would still see a spinner over a screen whose save has already finished. Whether the activity dismisses it there still needs a look, and I will fix that if it doesn't.

I am adding an `assertFalse(add.progressDialog.isShowing())` right after the toast wait. By then the success handling has run, so the dialog should already be hidden. Checking the field's own state seems more direct than searching for the latest dialog through `ShadowDialog`. This needs the `assertFalse` static import. The existing phone assertions stay as they are.